Results returned to the main activity, for example from a picker launched on the settings screen, never reach the settings screen the user is looking at. The chosen value is lost and the visible settings screen does not respond. Results should reach the displayed settings screen when it is showing.

Right now `Main.onActivityResult` calls the superclass and then forwards the result to `FragmentSetting.newInstance()`. That makes a brand-new fragment that was never attached or shown. The result goes to this throwaway instance, while the settings fragment the user actually sees never gets it. If that fresh instance touches views or context in its handler, it probably fails too, since nothing set it up. So the fix is to forward to the fragment that is really in the UI. I look it up with `getSupportFragmentManager().findFragmentById(R.id.container)` and only forward when it is a `FragmentSetting`.

When some other fragment fills the container, `findFragmentById` returns that fragment, and when the container is empty it returns null. The `instanceof` check then fails, so nothing is forwarded, and that is the correct outcome for results meant for other screens. Another option is to have the fragment launch the intent itself so the framework routes the result. That would mean changing the callers in `FragmentSetting`, and I still need to check how it starts those activities. A test should show that a result lands in the shown settings fragment and that no crash happens when a different fragment is showing.